When a clip bitmap cannot be decoded because memory keeps running out, the lockscreen's bitmap cache loops forever. It calls for garbage collection and tries again each time, which can hang the UI thread. This happens in both the lockscreen scene and the setting scene. After one retry, the load should give up and raise the out-of-memory error, so the caller fails visibly instead of freezing.

Right now `StaticBitmap.getBitmap` marks the pid in `FrameArray`, then runs a `while(true)` loop around `BitmapManager.loadBitmapById`. On every `OutOfMemoryError` it prints the stack trace, calls `System.gc()` and tries again. Other errors and exceptions already propagate. If memory never frees up, the loop never ends. The fix I want is to keep one GC-then-retry, since one collection often does free enough, and to rethrow the second `OutOfMemoryError`. Passing the error on matches how other failures are handled now, so it fits better than returning null. Callers would probably dereference a null bitmap anyway. A counted loop that throws on the second try keeps the existing `break` on success. There is a second copy of the class in `setting_1004`, and it needs the same edit. I still need to check whether any callers catch this error themselves.

The test should pin down the exact count for both caches. I'll swap `zMovieClip.context` for a `ContextWrapper` whose `getResources` throws `OutOfMemoryError` for the first ten calls and counts each call. I'm assuming the load goes through `getResources`, which I should confirm. The test then expects `OutOfMemoryError` with exactly two loads. As a guard, the wrapper throws `IllegalStateException` once the count passes ten, so a leftover endless retry fails quickly instead of hanging. Each cache needs `initBiamapName` first so that "bi0" resolves.